The charter (J15) job test does not exercise the app the way a user reaches it. It puts CustomFull into a bare Activity, catches the form's intents and the "go to order list" event off the EventBus, and then opens the charter order list by hand. So nothing checks that home → 定制公交 → tab 拉麦 actually shows the charter form in the pager, or that MainActivity starts the screens the form asks for. I want the test to start at MainActivity and follow that real path all the way to the charter order list.

Right now the test builds a plain Activity, sets a new CustomFull as its content view and registers itself on the EventBus. One subscriber collects every CustomIntent into a list, and another flips a flag when SkipHireCarPage arrives. `pick` reads the last posted intent and checks that it targets PositionQueryActivity. At the end the test builds LamaiOrderListActivity with no intent at all. This proves the form posts the right events. It does not prove that MainActivity turns those events into started activities, and it does not prove the form is reachable from the home page.

Going through the real path uncovers a bug in CustomContainer. On the first rb_lamai selection it creates CustomFull and appends it to mViewPages after the other four pages. The pager adapter shares that list, but nobody calls notifyDataSetChanged, so the ViewPager probably never learns that a fifth page exists. The fix is one call to pagerAdapter.notifyDataSetChanged() right after the add. I will also update the comment there to say the adapter shares the list and is told of the change. The test should check this: the current item is 4, the CustomFull found in the pager has the pager as its direct parent, and once laid out its left edge equals the pager's scrollX, meaning it is the page actually showing.

For the test itself, I drop the EventBus subscribers, @Before and @After. Instead I read started activities from shadowOf(main) with a `next(Class)` helper. It waits for a started intent, then asserts the target class. `pick` now takes the button id, clicks it and opens the search from `next`. After Alipay answers unpaid, `next(LamaiOrderListActivity.class)` replaces the old flag, and I keep that intent so the order list is built from the one MainActivity really produced. Tapping a vehicle's ll_item should likewise start LamaiCarSceneryActivity. The old test clicked it and checked nothing, so I'll assert that now.

I'm moving the fill-and-order steps into a `charter(start, end, row, count)` helper so the test body stays about navigation. Because the form is now a real pager page, vehicle rows may be off screen or recycled. That makes `cars.getChildAt(0)` fragile, so a `car(position)` helper scrolls to the row and waits for findViewByPosition. Before the places are picked, the helper asserts the row's count reads "0" so the additions start from a known state.

There are edge cases to handle. The payment dialog check used to accept any showing latest dialog. Inside MainActivity an earlier dialog may already exist, so I record the latest dialog before tapping pay and wait for a different one. The new order is taken as the last entry of "charterOrders" rather than the first, which stays correct if other orders exist. The price is captured as the displayed string and compared with payPrice.

The assertions should cover: the grid's second cell reads 定制公交; the fifth page is current and visible; start and end names and payPrice match what was entered and shown; the price is above 600; there is one vehicle type with carCount "2"; the order status stays "0" after Alipay; and the new order's code heads the charter order list opened from MainActivity's intent. I'll rely on `Rows.page`/`Rows.laidOut` and a `first(pager, CustomFull.class)` helper from the test base. Whether `first` exists there still needs a look.